The test helper that waits on a condition builds its failure message before it starts waiting, so a timeout reports stale state. A timed-out wait should show the heard events, requests or listener calls as they are at the moment it fails.

Right now the instance `await(Callable<Boolean>)` concatenates `heard + " " + requests()` at call time and passes the result down. The static `await(condition, what)` then polls up to 1000 times, idling the main looper and sleeping 10 ms between tries, and only afterwards calls `String.valueOf(what)`. The message therefore holds whatever was true before the wait, which is exactly what a failing test doesn't need. Callers that pass a live object such as `listener.calls` probably print current state only because toString runs late, and that is easy to break without noticing.

So I'll make the static helper take a `Supplier<Object>` and call `get()` only when it builds the assertion message, just before the final `condition.call()`. That keeps the cost lazy and the message current. Changing the parameter type breaks every caller, so each one has to pass a lambda: the instance overload, and in the video test the "Pelmevex started", "manifest pixel" and `listener.calls` calls. I'd rather pay for that than keep an `Object` overload beside it, since that overload would bring eager, stale messages back. A test should check that a timed-out wait reports state that changed during the wait.